The mouse-only camera controller has two problems. Resetting the orthographic camera leaves it one unit behind the orbit centre when it should sit on it. The controller also no longer compiles against the current libGDX input interface, where `scrolled` reports a horizontal and a vertical scroll amount as floats. Mouse-wheel zoom should keep working with the new interface, and the ortho camera should sit on the orbit centre.

In two places, the constructor path and the reset, the code puts the ortho camera at `orbitCenter` and then calls `lookAt(orthoCamera.position.add(0,0,-1))`. `Vector3.add` changes the vector in place and returns it. So the camera's own position moves to z−1, and `lookAt` is handed the camera's own position, which gives no usable direction. The fix is to build the target from `position.cpy()`. That leaves the position at the centre and the camera looking down −Z. A unit-vector `direction.set` would also work, but `cpy()` keeps the existing `lookAt` form and changes the least.

The `scrolled(int)` override no longer matches the listener's `scrolled(float amountX, float amountY)`. I rename the second parameter `amount` so the body needs no edits, and I leave the horizontal amount unused. The zoom uses `Math.signum(amount)`, so float input such as fractional trackpad deltas still gives a step in one direction. Other `InputProcessor` implementers in the project probably need the same signature change. A test should check that after a reset the ortho camera's position equals `orbitCenter` and its direction is (0,0,−1).